The views in FolderSelectActivity, and in other screens across the app, are looked up with explicit casts on findViewById results. These casts are redundant clutter and get flagged by lint. The lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

In onCreate, FolderSelectActivity assigns mFolderSelectBase and mFolderSelectCurrent by casting findViewById results to LinearLayout, and mFolderSelectText by casting to TextView. Since findViewById is generic in its return type, the field's declared type drives inference, so the casts do nothing. They only add noise and warnings. Dropping them leaves the same objects in the same fields. A wrong view type would still fail at runtime with a ClassCastException at the assignment. That check moves from the explicit cast into the compiler-generated one, so the failure behaviour stays the same.

The same cleanup runs across the other activities, adapters and helpers: ScanItem, ItemData, MenuArrayAdapter, DialogUtils, the grid adapters, ScanProgressActivity, ScannerSearchActivity and others. Where the target is a local variable, its declared type, such as TextView or ImageView, gives the inference the type it needs. I also need to check that no call site passes a findViewById result straight into an overloaded method, because without a target type the cast would still be needed. A test needs nothing new beyond confirming that each screen still inflates and binds its views.